The selected line screen misbehaves once its view is torn down and rebuilt, for example when coming back from the report screen. The live bus marker does not reliably show up again on the new map. The keep-screen-on setting stays on for the whole activity after the user leaves the line. Live polling keeps running while there is no view to show it. The custom marker image can also come out wrong. The screen should keep the display awake and poll only while its view exists, and it should draw the bus again on each new map.

Right now `onViewCreated` adds FLAG_KEEP_SCREEN_ON to the activity's window and nothing ever clears it, so it leaks to every later screen. `liveTimer` is only cancelled in `onDestroy`, so it outlives the view. When the view is rebuilt, `onMapReady` receives a fresh `GoogleMap`, but `busMarker` and `lastKnowRealTimeRoute` still refer to the old map's state. The update logic probably treats the bus as already drawn or the route as unchanged, so nothing appears. The hide branch calls `busMarker?.remove()` from the timer's context, which is probably not the main thread, and it leaves the stale reference behind. In the bitmap helper, `markerView.layout` uses the view's own left/top/right/bottom, which are still unset for a view that has only been measured, so the drawn area is probably empty.

I want state that is tied to the view to live and die with the view. So I'm adding `onDestroyView`, which cancels the timer and clears the window flag. I keep the cancel in `onDestroy` because the timer is non-daemon. A cancelled `Timer` can't be rescheduled, so I still need to check that the line setup reached from `bindSelectedLine` creates a new timer each time instead of reusing the field. In `onMapReady` I reset `busMarker` and `lastKnowRealTimeRoute` so that the first route on the new map is drawn. Marker removal goes through `runOnUiThread`, and the field is nulled there, so the next time window creates a new marker. The bitmap gets laid out at (0, 0) with its measured size. The related fragments get the same lifecycle treatment: `viewLifecycleOwner` and bindings nulled in `onDestroyView`.

A test should go to the report screen and back and check that the bus marker reappears. It should also check that FLAG_KEEP_SCREEN_ON is gone after leaving the line, that polling stops while the view is destroyed, and that the marker bitmap has visible content.